In the sign-up config adapter, the text watcher on the parameter value field is called `titleWatcher`. It does not watch a title. It copies what the user types into the item's value, while the title is a separate label. The misleading name invites wrong edits. Rename it to describe what it watches, with no change in behaviour.

In `convert`, each row sets its title label from `item.paramTitle`. The row then builds a TextWatcher for the EditText `et_item_singup_config__name`, whose hint is `item.tipsContent` and whose text is `item.paramValue`. Its `afterTextChanged` copies the edit back into the item's value. The watcher is still called `titleWatcher`, so a reader could think it touches the title. I'm renaming it `valueWatcher` because that matches what it actually updates.

The watcher is referenced in several places, and all of them must use the same new name. It is stored as the view tag under the EditText's id. It is added when the field already has focus. It is added and removed in the focus-change listener. The cleanup through `getTag` casts to TextWatcher and does not use the local name, so it is unaffected. Behaviour stays the same: the old watcher is still removed on rebind, the new one is stored and added only while the field has focus, and the binding-time `setText` still happens before any watcher is attached. The EditText id contains "name" and is also misleading, but it is a layout resource, so I'm leaving it alone. Since this is a pure rename, no new test is needed. Any existing check that binding does not write into the item should still pass.